When a PIN entry call on the pin pad throws, the caller's input listener is never notified and the app waits forever for a result. Both PIN entry paths in PinPadImpl should always report back. A failure should come through as a -1 result on the main thread, like normal results do.

Right now both PIN entry methods wrap the service call in a try block. The callback's onInputResult posts the result to the main thread through handler and then calls listenerInput there. The catch blocks are empty, though, so if pinpadGetPin or the other call throws, the exception is swallowed. listenerInput is never called, and the UI is left waiting with no way to know the entry failed. The existing comments even say so outright.

I'll make each catch block post a Runnable to handler that calls listenerInput.onInputResult(-1, null). Going through the handler keeps the threading the same as on the success path, so callers never get a callback on a binder or other background thread. I'm not calling the listener inline from the catch. A null data array is what callers need to expect here, and they should probably check for it along with the -1 code. I'll also update both comments so they describe the new behaviour. A test should make the service call throw in each method and check that the listener gets -1 and null exactly once, on the main looper.